Several composables and helpers in the translation and conversation screens carry names that read like imperative actions, such as showTranslationControls, showSpeechPairItem and handleSourceMicClick. The names misdescribe what they render or do. Rename them so that each one states what it renders or does, and keep behaviour unchanged.

ControlsContent.invoke forwards its captured values to TranslationScreensKt.showTranslationControls, together with the composer and two changed-flag words. That target is a composable that renders the conversation content, but the "show" prefix makes it read like an imperative action. The same naming problem turns up elsewhere: showSpeechPairItem, SpeechCell, TranslatedDataView, readFlag, resetSilenceTimer, showConfirmationDialog, handleSourceMicClick, setActive and cancelPending. I'm renaming the declarations to ConversationContent, SpeechPairItem, SpeechMetaDataItem and so on, and updating every call site in one pass. Leaving aliases behind would just keep the confusing names alive.

The comment here warns that the two flag words cover the thirteen arguments in order, so this has to be a pure rename. The argument list, its order and the flags have to stay exactly as they are. Other callers of these functions probably exist and still need a look. The existing UI behaviour tests should pass unchanged. A compile across the module is the real check that no reference was missed.